In the tweet detail list, a row's reply preview sometimes shows the wrong official icon. When a row is scrolled and recycled for a different reply, an icon that finishes loading late is still applied to the new reply. Each row should only ever show the icon for the reply it currently displays.

The adapter binds `tvReplyDesc` and shows only the first entry of `item.replyList`. For that reply it starts an asynchronous Glide load of an official icon. The `onResourceReady` callback then builds drawables and writes them into `tvReplyDesc`. It never checks that the view still belongs to the same reply. RecyclerView reuses holders, so a slow load for an earlier reply can land after the holder has been rebound and overwrite the newer text.

I'll record the reply being displayed on the view itself, setting `tvReplyDesc.tag` to `replyList?.firstOrNull()` on every bind, including null when there are no replies. The callback returns early unless the tag is the same reply object, compared by identity with `!==`. An alternative would be cancelling the previous Glide request. But the tag check is local and also covers a callback that is already in flight. I should check that nothing else uses this view's tag. A test should bind a holder to reply A, rebind it to B, then deliver A's resource and confirm the text is unchanged.